The view models report errors to the UI through PojoCheckResponse using bare integer codes. A 1 means a network or Retrofit failure and carries the Throwable. A 3 means the server answered with an error or with no body. These literals are repeated in every view model, LikeDislikeCommentViewModel among them. Nothing ties them to the values that observers check for, so a typo or a drifting value would go unnoticed. The codes should be expressed through shared, named definitions so the meaning is explicit at each call site. Behaviour must stay exactly the same.

In this class there are three request methods, each with a Retrofit callback typed on ChangePasswordPOJO. When the body is null, as it is for a non-2xx status, the callback clears isloading and posts a PojoCheckResponse with code 3 and all other fields null. When onFailure fires, it posts code 1 with the Throwable in the last slot. Sibling view models follow the same pattern: AutologoutViewModel, SignInViewModel, QuizOnlyVideosViewModel, ForgotPasswordViewModel and TestReviewViewModel. In those classes, comments explain the numbers in prose, such as "Code 1 with the Throwable separates network failures from the code 3 server-side errors". That shows the meaning currently lives only in comments and in the reader's head.

The fix is to reference named constants from the existing CommonObjects class in the Common package. ERROR_TYPE_RETROFIT replaces 1 and ERROR_TYPE_API replaces 3, and the class gets imported here. I could define the constants locally in each view model, or turn them into an enum on PojoCheckResponse. Local constants would just multiply the duplication. An enum would change the constructor signature and every observer's comparison, which is a broader change than needed. A shared holder keeps the int type, so observers comparing against integers keep working. The constants must hold exactly the old values, 1 and 3. I still need to confirm CommonObjects defines them that way, and check how the code in the catch blocks is handled, since those lines aren't being converted here.

Behaviour is unchanged: the argument positions stay the same, the null body still yields a message-less API error, and onFailure still passes t through. The sibling view models and probably others get the same mechanical substitution. Any observers that switch on 1 or 3 should ideally move to the constants too, but they may be left for a later pass. I should search for remaining literal codes passed to PojoCheckResponse so none are missed.

A test should pin down the values themselves: ERROR_TYPE_RETROFIT equals 1 and ERROR_TYPE_API equals 3. For this class, simulating a null-body response should yield a checkResponse whose type equals ERROR_TYPE_API, with null message and throwable. Simulating onFailure should yield ERROR_TYPE_RETROFIT carrying the same Throwable instance. In both cases isloading should end false.